The second home tab can crash in two situations. One is when its view is recreated while the fragment is still alive, because it registers with the event bus a second time. The other is when a data request fails after the fragment has detached and it tries to show the failure toast. Both paths should stop crashing.

In onCreateView, Home_TabFragment2 registers itself with EventBus unconditionally, and the comment says it unregisters in onDestroy. onCreateView can run more than once per fragment instance, for example when a ViewPager tears down the tab's view and rebuilds it. The second register then happens while the fragment is still subscribed, and EventBus probably throws on that. I could move registration into onCreate so it pairs cleanly with onDestroy. That would mean checking what the subscriber methods rely on from the view. Guarding with isRegistered keeps the current lifecycle pairing and is the smallest change.

The onFailure callback of the network request calls Toast.makeText(getActivity(), …). If the request finishes after the fragment has detached, getActivity() returns null and the toast can crash. I'll skip the toast when there's no activity but still call pb.dismiss(). A test should recreate the view twice without a crash and deliver a failure after detach.